After a class is created successfully, the screen closes, but the progress dialog that is shown during the request can still be showing as the activity finishes. That risks a leaked window or a stray dialog. On success the dialog should be gone before the screen closes.

In both response callbacks of CreateClassActivity, a true response calls myfinish(), and closing the progress dialog is left to handler.sendEmptyMessage(DISMISS_DIALOG). In the first callback that message is sent after myfinish(). In the second it is sent before, but the handler runs it later. Either way, the activity can start finishing while pdialog is still attached to its window, which is probably why a leaked-window warning or a lingering dialog appears.

The fix is to dismiss pdialog directly, right before myfinish(), on the success path in both places. I guard it with pdialog != null && pdialog.isShowing(), because the DISMISS_DIALOG message will still arrive afterward and the dialog might never have been shown. I don't reorder the handler message, since that still defers the dismissal. I also leave the false-response branches alone: the first stays silent and the second still shows the retry toast. I still need to check whether these callbacks run on the UI thread, because dismissing the dialog from another thread would fail.

A test should create a class with a true response and check that no dialog is left showing and no window is leaked when the activity finishes.